When LauncherLiveService is destroyed, unregistering the battery and screen receivers fails, and only an "onDestroy:" error gets logged. Teardown should release both receivers through the context they were registered with, so they do not stay registered after the service is gone.

In onDestroy, LauncherLiveService calls its own unregisterReceiver for batteryReceiver and screenReceiver. Each call sits in a try/catch that logs "onDestroy:" plus the message through MLog. If the receivers were registered on CoreService.getInstance().getContext() rather than on the service itself, probably an application-level context, then unregistering through the service's context throws because nothing there matches. The exception is swallowed and the receivers stay attached. I still need to check the registration site to confirm which context it uses.

The fix is to unregister through the same CoreService context, so registration and release are paired on one context. The null checks and the try/catch blocks stay as they are. A test should start the service, destroy it, and assert that neither receiver gets further broadcasts and that no "onDestroy:" error is logged. It should also check that a service with null receivers still shuts down cleanly.